Rx subscriptions across the app route stream errors through the project's own ErrorLogging helper, and they reach it in several different ways: ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.logger::e and ErrorLogging::logAndForward. We want every onError handler to log through Timber instead, so error reporting goes through one consistent, standard logger.

In this fragment, three relay subscriptions pass ErrorLogging::e as the onError handler of subscribeBy: onPickUpYourEvClickRelay, onBookingClickRelay and onBadgeClickRelay. Other files do the same thing through other entry points of that helper. I want a single logger everywhere, so I replace the logging.ErrorLogging import with timber.log.Timber and pass Timber::e. The throttling, the observeOn on schedulersFacade.ui and the onNext bodies stay exactly as they are.

One thing needs checking. Timber.e is overloaded, so I should confirm that Timber::e resolves to the Throwable-accepting overload that subscribeBy expects for onError. The compiler will catch it if it doesn't. The same swap has to happen in every file that uses ErrorLogging, including the spots that use a fully qualified name inline. The logAndForward call site probably did more than just log, so I should look at what the "forward" part did before dropping it. After that, I should check whether ErrorLogging has any callers left and can be deleted. A test could emit an error into a relay subscription and check that a planted Timber tree receives that throwable.